When the default config passed to ZYAdAggregate's loadDefaultConfig is null or not valid JSON, the aggregate should not end up half-configured or crash. Nothing should load, or a previously loaded config should stay in place, and a refresh should fail cleanly.

The test I'm adding sets up the aggregate with a recording delegate and a config host. It then calls loadDefaultConfig with null and then with "not json". After that, getGlobalConfig must still be null, and a refresh must report "refreshFailed no default config" to the delegate rather than throwing or using partial data. Next, after registering the Mi platform, it loads the valid DEFAULT_CONFIG and then a bad string. The configVersion must stay 2, so a bad input never overwrites a good config. I still need to check how loadDefaultConfig parses today and make it bail out before assigning anything when parsing fails.

The same change also hardens the Mi adapters. Their delayed loads are kept on a handler field so unload can cancel a pending load. A load that throws now reports onFailToReceiveAd to the delegate instead of failing silently. The adview tests also assert that an interstitial adapter is not available after unload or close.